The shared logging helper that many classes call, including this gesture listener, has an unreadable name and method (`p_2.n`). Call sites like the seek-gesture log say nothing about what they do. The helper and its method need descriptive names so the many call sites are easy to read and search.

In the seek-gesture path of `MultiGestureListener`, once `playerState.seekPosition` is set and a callback exists, the code calls `p_2.n(position, "onSeekGesture: ", "touch")`. Judging by the arguments (an int, a message prefix, a tag) and how it is used at other call sites, this logs a value. The names `p_2` and `n` say none of that, and it is used in many places: video managers, ad listeners, web view clients, pager listeners. Renaming the class to `CommonHelper` and the method to `logValue` keeps the same package (`androidx.media3.exoplayer.audio`) and the same argument order.

I'm not adding a wrapper or keeping an alias. A plain rename means every caller moves at once, including the fully qualified calls in `ArticleJumper`, `AdBannerListener` and `BottomBar`, and the files that import it. The behaviour stays the same, so the build compiling is the real check. I still need to look at the unlisted callers.